In the saved-address screen, the methods that call the server for address details, for saving a new address and for checking the serviceable pin code use misleading local variable names. The endpoint URL sits in a variable called REQUEST_TAG, which suggests a Volley request tag and is written like a constant. The VolleyApiCAll helper sits in a variable called arrApis, which suggests an array. Anyone reading these methods has to work out what each one really holds. Give the locals names that say what they hold. Behaviour must not change.

Three methods build a network request the same way: the request that fetches the customer's saved addresses, doPOSTcall_AddNewAddress, and doPOSTcall_PinVerify. Each one copies an endpoint from AllUrl (show_cust_address_details, ws_save_cust_address, ws_show_serviceable_area) into a local named REQUEST_TAG. It then creates a VolleyApiCAll named arrApis and calls makeServiceCallPost with the params, that string, and a callback. The string is passed in the position where the URL goes, so calling it a tag is wrong. Its all-caps form also makes it read like a static constant. "arrApis" hints at a collection, but it is a single helper instance.

I will rename the string to url and the helper to volley in all three places. This is a pure local rename. The AllUrl field used, the constructor argument (context in the first method, StaticConstantClass.activity in the other two), the params map and the callback bodies all stay the same. Because the names are local to each method, nothing else in the file or project needs to change. I could also pull the shared make-helper-and-post pattern into one method. I am not doing that here, because it would touch the callbacks and error handling, and this task is only about readability. The renamed locals are not captured inside the anonymous callbacks, so there is no final or effectively-final issue. I should still check that no other local called url or volley already exists in those method scopes.

No new test is needed beyond a clean compile. A check that each call still posts to the same endpoint with the same parameters would confirm that nothing changed.